On the salah times screen, tapping the previous-day or next-day control shows the wrong date in the label. The prayer times do move to the new day, but the label still shows the day from before the tap, so it is always one step behind. After tapping "previous" from 1 March 2024 the times are for 29 February while the label still reads 1 March. The label should always name the day whose times are listed, and that must hold across month and year boundaries. The screen must also keep building against the renamed models, keys and preference helpers it depends on.

Both branches of SalahDateClickListener do the same three things in the wrong order. They take the calendar shared with salahFragment, write tvBack or tvGregorianDate from it with SimpleDateFormat("d MMMM, yyyy"), and only then call add on Calendar.DAY_OF_YEAR with -1 or +1. The CalendarDate and the prayer list read the calendar after the shift, so the times are for the new day and the label is for the old one. The comments on the label even say so. That is the whole cause of the lag.

The fix is to move the add ahead of the try block in both branches, so the formatter and CalendarDate read the same moment. I could instead format a cloned calendar shifted by the same amount. But the add changes the shared calendar in place anyway, and later taps rely on that. A clone would only repeat the offset in a second spot, and the two could drift apart. Reordering keeps one mutation and one source of truth. I'll rewrite the label comments so they say the label shows the date the times are computed for.

Edge cases are mostly about the calendar arithmetic. Adding to DAY_OF_YEAR already rolls over month and year ends, so 1 March 2024 minus a day is 29 February 2024, and 31 December 2023 plus a day is 1 January 2024. The label now follows those rollovers because it is formatted after them. If formatting throws, the catch only prints the stack trace. The date has still moved, as before, since the add was never inside the try. The calendar!! still throws on a null calendar, as its comment says. The format/DecimalFormat call whose result is unused stays as it is.

Other edits here come from renames elsewhere. PrayerItem now lives in app.models, LocationKeys in keys, and NativeAdLoader in app.nativeads. The double reader on NativeAdLoader is now getDouble; the new ParcelWriter calls it that way with LocationKeys.LATITUDE and LONGITUDE. So the four readDouble calls become getDouble. The fragment field passed as the adapter's string argument is now amPmSuffix rather than adapterKey. SalahZikarAdapter hands that value as extra to LocationKeys.getNameTimeInAm, so the new name fits what it holds. The comments about a null value clearing the list still mention adapterKey and are worth a look. The fragment itself still needs a check to confirm the field really is amPmSuffix and is nullable. The adapter constructor now takes ArrayList<*>, so the ArrayList of prayer items should still pass.

I also want to look at how the fragment sets the label on first open. If it formats the calendar as is, the first screen already matches. After this fix, every later tap will match too, with no off-by-one between opening and the first tap.

A test should set the shared calendar to 1 March 2024 and fire the mode-0 listener. It should then check that the label reads "29 February, 2024" in an English locale and that the calendar is 29 February. Then fire the other listener from 31 December 2023 and expect "1 January, 2024". Tapping back and then forward should bring both the label and the calendar back to the starting date. The label must equal the date of the times after every tap, not the one before.